Logging out from the hub and then logging in as someone else leaves the first player's session behind. The new player can see the old friend list, the old unread-message badge and the old messages. The client may also skip the new player's start-of-session flow, including the welcome dialog. Exiting from the hub should give a clean start, so that a second account on the same device sees only its own data. A friend who accepts an invitation, in either direction, should also show up in the friend list the next time it is opened.

Today the hub's exit confirmation in ExitAction only calls hub.reset() and goes back to the login screen. Several pieces of per-player state live outside the hub and are left untouched. The cached friend list in GameData, the Vector of messages in MessageManager, the hub's pendingCount badge and the Game.started flag all carry over into the next login. So the second account is shown the first account's friends (Friend list zone 4 just reuses the cache) and badge. Game.started probably also decides whether the welcome dialog and related start-of-session steps run.

The fix belongs in the exit action. I will clear started, drop the friends cache to null so it is fetched again, empty the messages and zero pendingCount. I could instead reset everything when the login screen appears. But the exit confirmation is the one place that knows a session is ending on purpose, so that is where I put it. Setting friends to null has a knock-on effect. FarmScreen2's handler for "đã nhận lời kết nghĩa" calls contains on that Vector, so it needs a null guard. When friends is null it should just skip the append and let the next open fetch the list. For the same reason, when the player accepts an invite in MessageManager.answer, I null the cache so the new friend appears, rather than trying to build a Friend entry there.

The exit test currently waits for FarmScreen2, sleeps six seconds and force-closes any dialog. That is slow and hides the welcome dialog it should be checking. I will rewrite it around a real second login. Bob gets a friend (dave) and an admin message, and the test asserts the badge reaches 1 and the friend list shows one entry. Then bob exits and carol logs in. The focus is still on the password field, so the test moves up first. It waits until m_myPlayerInfo.name is carol and for carol's own welcome dialog. Then it asserts pendingCount is 0, messages are empty and her friend list is empty. A small helper walks to zone 4, opens the list, closes it and then reads its size.

The activation and notice tests currently poke at server fields (active = false, requiredVersion). They should instead start the server the README's command starts, with its stock accounts "moi" and "demo". That way they exercise what a user would actually run. The driver has to stop any server it already started before starting the new one.

One small fix in awaitDialog: it calls dialogText() twice, so the dialog can close between the null check and startsWith. Reading it once through String.valueOf removes that race.